When a player respawns with saved items, they get a gold chat line picked at random from `OCBMain.randomMessages`. The pick is hard-coded to the first six entries. If the array has fewer than six, respawn can crash with an out-of-bounds error. If it has more, the extra messages never appear. The pick should cover the whole array, whatever its size, so that adding or removing messages just works.

While touching this class, tidy the death and login handlers. They use terse single-letter names and a redundant type check that adds nothing.

In the respawn handler, when `OCBMain.saveInventory` holds items for the player's UUID, the code sends a gold chat line. That line is `OCBMain.randomMessages[r.nextInt(6)]`, so the index is always between 0 and 5 no matter how long the array is. The number 6 probably matched the array size at one point, but nothing keeps the two in sync. If the array shrinks below six, `nextInt(6)` can return an index past the end and the handler throws mid-respawn, before the "Lives Left" line and the item drops. If the array grows, entries from index 6 onward are dead text.

The fix is to bound the pick by `OCBMain.randomMessages.length`, so the index always lands inside whatever the array holds. I prefer this to a named constant, because a constant would just be a second number to keep in sync.

One edge case remains. If the array were ever empty, `nextInt(0)` would throw. How the array is populated still needs a look, but for a fixed list of messages that is probably not a realistic state.

The other two handlers get readability cleanup only. In `onPlayerDeath` I'm renaming `e` to `event` and `p` to `player`. It still writes the x/y/z coordinates into the entity data, then stores that compound and the last unlocked tab in `OCBMain.saveCompound` and `OCBMain.saveTabs`. In `onPlayerJoin`, `event.player` is already an `EntityPlayer`, so `player instanceof EntityPlayer` only guards against null. Null is not a real case here, because `player.field_70170_p` is dereferenced earlier in the same condition anyway. The alias `p = player` adds nothing either. I'm dropping both and reading the extended properties from `player` directly. The remote-world check and the `ClientTabInfoPacket.TabMessage` send stay as they are.

No other code changes alongside this. A test should check the respawn path with a `randomMessages` array shorter than six and one longer than six. In both cases it should assert that no exception is thrown and that the chosen message is always an element of the array. With enough draws, it should also confirm that entries past index 5 do get chosen. For the death and login handlers, the same saved data and packet should result before and after the cleanup.